In the voucher available-store screen, several listener callbacks have meaningless parameter names such as b, s and s1, so anyone reading the failure, request-done and search-drawer handlers must guess which string is the error code and which is the message, or what the drawer hands back. Give these parameters descriptive names. Behaviour must not change at all.

Right now the request listener's onRequestFailure takes (b, s, s1) and passes b and s1 to Utility.showRequestFailureDialog, ignoring s. onRequestDone takes s and removes it from pendingRequests, so s is really the request's tag. The search drawer's onOkClick gets s and parses it with Gson into SearchVoucherAvailableStoreBody.Params, so it is a JSON string. The second listener's two-argument onRequestFailure passes (b, s) straight to the dialog. The names hide all of this, and the comments explain only the done and drawer callbacks. That is why the unused middle argument of the three-argument failure is easy to misread.

I'm renaming these to isServerError, errorCode and errorMessage, plus tag, json, and retry with errorMsg for the two-argument variant. That variant's boolean means something different in its interface, or at least I can't confirm it's the same, so I use retry there instead of copying isServerError. These are parameter renames inside anonymous overrides, so the interface signatures are untouched and no other file has to change. Every use inside each body has to be renamed too: the dialog calls, pendingRequests.remove and fromJson. A stale reference would just fail to compile. No new test is needed. The existing behaviour should still hold: a failure shows the dialog and sets error status, and the done callback removes the tag and calls updateWorkStatus.